The login and phone-binding code spells several identifiers wrong: "Statue" where "Status" is meant, and "bingPhone" where "bindPhone" is meant. The result is confusing to read and search. Correct these names throughout, tests included, without changing any behaviour.

LoginActivity exposes public static PHONE_STATUE_REGISTER (0) and PHONE_STATUE_LOGIN (1). It tracks mPhoneStatue and mOpenAuthStatue. BindPhoneActivity keeps its own mPhoneStatue, reads it from the "type" extra with PHONE_STATUE_LOGIN as the default, and calls mPresent.bingPhone on the register path. Because the constants are public, every caller has to be updated together, or the build breaks. That covers both activities, this test and LoginActivityTest. Renaming the presenter method also means updating BindPhonePresent, and probably any interface it implements; that still needs a look. While I'm in registerPhone, I'll also tidy the local names mOpenId and android_id to openId and androidId. In LoginActivity, the bare 112 check can use ResultUtil.CODE_NOT_LOGIN, provided that constant holds 112.

Nothing about behaviour should change. The "type" extra key and the values 0 and 1 stay the same, so intents built elsewhere still resolve correctly. This test only needs to reference the renamed constant. It should still pin down that the phone-login path launches BindPhoneActivity with the login type and shows the "验证码登录" title.